The list-screen binding base class still types its included progress bar as the old progress-bar layout binding, so it no longer lines up with the progress-bar binding the other screens use. Callers also have no way to read back the payment view model once it is set. Both should work consistently across the bindings.

Right now AbstractListBinding declares progressBar as a ProgressBarLayoutBinding and its constructor takes that type. The other binding base classes (card, my-list, spin-win, banner, content) are moving to ProgressBarBinding, so this one has to switch too. Otherwise the subclass that builds it, and any code reading progressBar, would need a different type here than everywhere else. The class also only has the abstract setViewModel(PaymentViewModel). Nothing returns the current model, so callers either reach into the stored field or cannot get it at all.

I'll change the field and constructor parameter to ProgressBarBinding and add a plain accessor that returns mViewModel. This matches the getter convention the sibling bindings are getting, and it is better than widening field access. The accessor returns null until setViewModel has run, and setViewModel accepts null. The concrete subclass constructor that passes the progress bar probably still needs a look. A test should check that after setting a view model the accessor returns the same instance, that it returns null when null is set, and that progressBar holds the ProgressBarBinding passed in.